Our use cases look up their repositories, API clients and WorkManager through a hand-rolled ServiceLocator. Its package and accessor style differ from file to file. We want those lookups to go through the Koin container instead, so that all dependency wiring lives in one place and one consistent style.

Right now UserUseCase gets DataRepository, IdentifyClient and WorkManager by calling ServiceLocator.resolve inside private getter functions. Each call goes back to the locator, so nothing is cached. Other use cases reach the same locator with get or indexing brackets, and import it from di, app.di or app.locator. That is inconsistent, and it keeps a second DI mechanism alive next to Koin. I'm swapping each getter body for KoinJavaComponent.get with the same class token. That keeps the lazy, per-call lookup and the existing call sites exactly as they are. Constructor injection or `by inject()` delegates would change how instances are held, and I don't want that in a mechanical migration.

The edge case is registration. If a type isn't declared in a Koin module, get throws at first use instead of at startup. So I still need to check that the Koin modules declare DataRepository, IdentifyClient and WorkManager, along with the other types the sibling use cases request. A test should start Koin with the real modules and resolve each of these types.